FrameDump, the tool that prints stack frame information for a class, fails to compile. It refers to types that do not resolve, and its usage message names a different class than the one users run. It should build, print frames through javassist, and show a correct usage hint.

Right now main checks that exactly one argument is given and prints a usage line naming javassist.tools.framedump, which is not this class. It then loads the class through ClassPool.getDefault() into a variable of type Operand and hands it to FrameWriter.write. None of ClassPool, Operand or FrameWriter is imported, so the file cannot compile. Operand is also the wrong type to hold what ClassPool.get returns. The fix is to import javassist's ClassPool and CtClass, hold the result as a CtClass, and let FramePrinter.print produce the output to System.out. I will use FramePrinter because javassist already has it, and I see no reason to keep a separate writer around.

I also need to change the usage text to app.linkage.FrameDump so users are told the command that really runs. The argument check stays as it is. The static ready block and asException are probably left alone, but I should confirm they still compile. A test should run main on a known class and check two things: the "Frame Dump of" header appears with the class name, and a wrong argument count prints the corrected usage line.